The reminders screen's device-list observer still depends on unclear interfaces and raw values. It implements an opaque observer type with a method called `a`, reads a bare `list` field on the device list LiveData, and passes a numeric literal where the placeholder drawable belongs. It also calls a sync entry point with dedicated callback classes, while the rest of the reminders code now loads the selected box's reminders through `getTimeReminderList`. It should be a normal `androidx.lifecycle.Observer`, use named resources and the same loading path as the UI refresh, and behave as it does today.

Today `DeviceListObserver` implements `n.p.x` and does its work in `a(Object)`. When the device list in `PublicHolder` is non-empty, it asks the view model to refresh the selected index. If the fragment's binding exists, it reads the selected `DeviceEntity` from the list's `list` field. It loads the device image with placeholder `2131231001`, sets the caption, and toggles the model and connection labels depending on whether the MAC address is empty. Finally it calls `syncSelectedDevice` with a `DismissDialogAction` and `NoOpAction.INSTANCE`.

The problem is naming and consistency. The sibling observers (`DeviceConnectObserver`, `UserInfoObserver`) now implement `androidx.lifecycle.Observer<Object>` with `onChanged`. The device list LiveData exposes its contents through `getItems()`. The `refreshUi` extension uses `R.drawable.ic_box_placeholder` and `getTimeReminderList`. This observer should match them, so it reads like the rest of the fragment's code and loads reminders the same way.

I will switch the interface and method to `Observer<Object>`/`onChanged`, read through `getItems()` in both the empty check and the indexed lookup, and replace the literal with `R.drawable.ic_box_placeholder`. For the load I will call `viewModel.getTimeReminderList(context, …, EmptyAction.INSTANCE)`. The first callback is a lambda that dismisses `remindersFragment.getProgressDialog().getValue()` and returns `Unit.INSTANCE`. This mirrors what `refreshUi` already does: dismiss on the first callback, nothing on the second. An inline lambda is simpler than keeping `DismissDialogAction`, which is probably no longer needed here; whether anything else still uses it is something I need to check. I keep `EmptyAction.INSTANCE` for the no-op second callback rather than writing another lambda, so it matches however that no-op is used elsewhere in the add-time code.

Edge cases stay as they are. An empty list does nothing, and a null binding skips both the UI update and the load. The index still comes from `PublicHolder.getSelectDeviceIndex()` after `updateSelectedDeviceIndex()`, so if that index is out of range the lookup still fails the same way; I am not changing that here. Unlike `refreshUi`, this observer never shows the progress dialog, so its dismiss callback closes one that may already be closed. Dismissing a closed dialog should be harmless, but I should confirm that `getProgressDialog()` is a lazy value and that calling `getValue()` when no dialog was shown is fine. I also need to check that the fragment registers the observer through `observe` with the new type, and that `getItems()` exists on the LiveData class.

A test should pin down four things. A non-empty list with a binding sets the caption from the selected entity. An empty MAC hides the labels. `getTimeReminderList` is called once, and its first callback dismisses the dialog. An empty list or a null binding causes no view-model load call.